The level-seven upgrade dialog depends on unclear helpers, z2.c_2 and com.facebook.login.c_2, to build its fade-in list, to close on "Apply now" and to guard the index in the fade loop. These make the behaviour hard to follow and tie the dialog to unrelated code. Each of these steps should say plainly what it does, with no change in what the user sees.

In onCreate, LevelSevenUpgradeDialog passes an array of seven views through z2.c_2.F to build the list that FadeInRunnable fades in order, 200 ms after posting. It gives tvApplyNow a com.facebook.login.c_2 listener whose meaning depends on a numeric tag, 18. In FadeInRunnable's loop, a negative index calls z2.c_2.X(). I want each of these to show its intent. The list becomes CollectionsKt.listOf over the same array, in the same order, so each fade delay stays as it is. The click handler becomes a lambda that calls dismiss(), which I take to be what tag 18 did. The overflow guard throws an ArithmeticException with an explicit message. LevelFourUpgradeDialog has the same guard and the same list building, and LevelUpgradeDialog has the same guard, so I apply the same forms there for consistency.

A negative index only happens after an int overflow, so that branch should never really run. A test should check two things: the seven views still reach alpha 1 in array order, and tapping "Apply now" dismisses the popup.